The profile screen tests are too shallow to catch real regressions. The nickname test uses a plain name, so special characters such as "&" and "%" are never checked for surviving the round trip to the server. The refusal test covers only a wrong verification code, not a blank nickname. The language test checks only the stored preference, not that the user sees a Chinese confirmation and that the home screen then renders in Chinese. The tests should pin down all three of these behaviours.

Right now the nickname update test types "Neo", taps update, waits for Profile_Updated and checks member.nickname. A simple alphanumeric value would pass even if the request body were built without encoding, so I switch it to "Tom & Jerry 100%". Both "&" and "%" break naive form or query building, so if the stored nickname matches exactly, encoding is probably handled. If it fails, the fix belongs in the app's request code and not in the test.

The refusal test only changes member.code to "654321" before submitting "Neo". I want a blank nickname, a single space, refused first with Profile_cannot_update. I dismiss that dialog, then set the wrong code and repeat the existing path. The ordering matters. If the code were wrong from the start, the blank case could pass only because of the code mismatch and would prove nothing about blank input.

For the language switch, checking prefs "lang" equals "zh" says nothing about what the user sees. I assert that "語言已更新" is visible in the dialog before pressing positive. After the redirect to homeView, I build a fresh homeView2 and wait for "仍未有積分". I also check that "更多", "店內新貨" and "主頁" appear, which shows the locale is really applied to a newly started screen. That needs a java.util.List import. The sibling tests are tightening in the same spirit, so these assertions should fit their fixtures, though the Chinese strings still need checking against the resource files.